The Retrofit API interfaces under the model.api package declare their return types with an opaque type, `l`, imported from a package called `e.a`. Nobody reading `LotteryPrizeApi` or its sibling interfaces can tell what these calls return or how to subscribe to them. Callers, presenters and IDE tooling all suffer from this. The interfaces should state plainly that each endpoint returns an RxJava `Observable` wrapping the existing `BaseResponse` payloads. Endpoints, parameters and payload types must not change, so that the code is readable and maintainable again and callers keep working.

Every method in `LotteryPrizeApi` currently returns `l<BaseResponse<...>>`, with `l` imported from `e.a`. The same holds for `onActivityPrizesList`, `onLottery`, `onResidueDegree`, `onPrizeRecord`, `onRewardCumulative` and `onRewardReceive`. The sibling interfaces follow the same pattern, including `MyPrizesApi`, `CouponGrantApi`, `ApplyBillApi`, `ParkCollectApi`, `UpkeepCollectApi`, `ChangingCollectApi`, `BillApi` and `PointDetailApi`. The name is unclear. Given how Retrofit interfaces are normally written and the generic shape here, it is probably RxJava 2's `Observable`. I will name it as `io.reactivex.Observable` so the contract reads honestly.

I am changing only the import and the return-type token. The annotations (`@GET`, `@POST`, `@Query`, `@Body`), URL paths, parameter names and `BaseResponse` generics all stay exactly as they are. Behaviour is then unchanged as long as the Retrofit instance still registers an RxJava 2 call adapter, which I should confirm where the client is built. I considered switching to `Single`, which fits one-shot HTTP calls better. I am not doing that, because it would force changes in every subscriber, and this task is about clarity, not semantics.

Callers need checking. Any presenter or model class that stores these results, or chains operators on them, has to compile against `io.reactivex.Observable`. If callers also reference the opaque `l` type, they need the same renaming. This affects several files beyond the interfaces, and each one should be reviewed. A useful test would build the Retrofit service against a mock server and assert two things. First, each method returns an `Observable` that emits the parsed `BaseResponse`. Second, the request path and query or body match the annotations, for example `app/prizes/drawPrize` with `activityId` and `userId`.